UiEventCollector is meant to serve several flows, but only the AccActivity case works today. Any other case index makes emit throw "UiEventCollector case N is not built". That leaves the home tab switch, keyboard handling, video player state, seek bar, my-publish search, playlist item, video list and video play-count updates with nothing to handle them, now that those screens exist. Every case index the constructor's doc describes should do its job. The AccActivity case should also follow the renamed view-model accessor, the renamed stopped event and the separate lyric text state.

Right now emit handles only case 0. It casts the target to AccActivity and reacts to download progress, playback progress, playback state and the stopped event. Every other index falls into a default branch that throws IllegalArgumentException naming the index. The constructor's doc says the other cases wait for screens that were not written yet. Those screens are being written now, so any caller that builds a collector with index 1 or higher crashes on its first emission.

Case 0 also has to follow renames elsewhere. The activity's view model exposes the opera through getOpera() instead of getData(), and the stopped singleton is now PlayerStoppedEvent rather than PlaybackResetEvent. In the progress branch, the local named lyricText is currently bound to accActivity.durationText, which is almost certainly the wrong state. It should bind to accActivity.lyricText, and I still need to check how that local is used further down. The same branch and the PlaybackStateEvent branch also need to read AccActivity.INITIAL_VALUE.

I am keeping the single index switch instead of splitting it into one collector class per flow. The class is built around caseIndex picking the behavior, and callers already pass an index with a target, so adding cases keeps them unchanged. Case 1 runs the inset path only when SDK_INT is 34 or higher and does nothing on older versions. Case 2 ignores reselecting the current tab. It refreshes the first-page HomeFragment, found by tag "f0", only when it is attached. It asks for a news refresh only if the config value is positive and the list is empty, then launches the loader on the repository's scope, passing the WeChat-installed flag, which stays true when there is no host. Case 3 copies the PlayerState, falling back to a fresh one when the state is null, and clears it to null on stop. Case 4 writes the float into the seek position. Case 5 forwards the search query only when an activity context exists.

Case 6 matches the playlist item more strictly than the activity does. Playback progress counts only when both object ids are non-null and equal. An opera change requests close unless the ids match, with one exception: if the new opera has no id and its url equals the current one, nothing happens. The stopped event always requests close. Download codes follow the activity: -1 means failed, 100 means done, and anything else is a percentage. Case 7 copies the loading, items and types fields, and the flags are written as hasMore into showEmpty and isLoadFailed into isEditing. That pairing looks odd and needs a look against what VideoListActivity expects from those states. The new default branch takes VideoPlayedEvent and increments the played count of the first video whose id matches. It changes the model in place without emitting new state.

Several types used here, such as the keyboard controller, PlaylistItemState, VideoListUiState and the various events, probably live in other files that change alongside this one. The imports have to gain Build, HmVideo, Opera, HomeActivity, MyPublishActivity, VideoListActivity, the WeChat share helper and the java.util lists. The constructor doc should drop its note about pending cases.

Tests should check the following. No index from 0 to 8 throws for a well-typed target. In case 2, reselecting a tab changes nothing. In case 6, a null objectId is ignored for progress, and a url-only match on an opera change does not close the item. Case 0 writes to lyricText, not durationText. The play-count update touches only the first matching video.